The board code tracks four kinds of tile objects in parallel arrays with counters, but they are named only by letter (A, B, C, D). That makes the trigger, split and redraw logic hard to follow. A reader has to work out from the surrounding comments that one list holds the pressure switches, one the bridge tiles they toggle, one the split tiles, and one the bridge open/close animations. A static image field also has a name that does not match what it seems to hold. I want these names to say what they hold, with no change in game behaviour, so the mechanics can be maintained safely.

Right now GameCanvas reads four parallel structures on TileMap: entitiesA with countA, entitiesB with countB, entitiesC with countC, and entitiesD with countD. What each holds is clear only from how it is used. In the trigger check, entitiesA entries of type 8 or 9 fire when the active block overlaps them, and their linkedType and mode go into triggerId and triggerDir. resolveTrigger then walks entitiesB for tiles whose type matches triggerId and calls TileMap.placeTile on their cells. So entitiesA are switches and entitiesB are bridges. trySplitBlock uses entitiesC, whose linkX1/linkY1 and linkX2/linkY2 give the two target cells, so those are split tiles. entitiesD is iterated with countD both to draw sprites and to call MapObject.animate, and TileMap plays open or close animations on it, so those are bridge effect sprites.

The fix is a straight rename across both classes: switches/switchCount, bridges/bridgeCount, splitTiles/splitTileCount, and bridgeEffects/bridgeEffectCount. I am keeping the parallel array-plus-short-counter layout and not folding the four lists into one typed collection. The loops here rely on both the arrays and the counters, and resetBoardState nulls each array and zeroes each counter. Restructuring would change behaviour in places I want to leave alone in a naming pass. The comment above the camera-focus loop also needs its wording changed so it names bridges. That loop still iterates over bridges.length rather than bridgeCount, so that part stays as it is.

logoImage gets renamed to tileSheetImage. I think the field holds a tile sheet rather than a logo, but I still need to check every place it is loaded and drawn before I commit to that name. Since it is public static, every reference in other classes has to move with it. While I am in TileMap, I also want to rename the single-letter locals in indexToScreenX/indexToScreenY to column, row and steps. In loadLevel, cy and cx become fileWidth and fileHeight, since the header reads width then height, and file becomes portrait, since it is set when the screen is taller than it is wide. Those are local names only, and the arithmetic stays identical.

The risk is a missed reference or a swapped pair. The order in resetBoardState matters: countD and countC are reset in that order today. I need bridgeEffectCount and splitTileCount to land on the right arrays and not simply follow line order. In loadLevel, the portrait branch deliberately swaps the axes, so fileHeight must feed pixelWidth there and fileWidth must feed pixelHeight. The names must not tempt anyone into "fixing" the swap.

Other files reference these fields too. TileMap's own bridge-effect code indexes entitiesD, and PlayTest asserts on entitiesB[0].type. Both must use the new names or the build breaks. Because the fields are public static, I should search the whole project for entitiesA through entitiesD, countA through countD, and logoImage, not just these two classes.

For tests, the existing PlayTest check is the important one. After loading, the file's bridge of type 17 must read back as type 22 through bridges[0]. That pins down both the rename and the unchanged portrait-swap logic in loadLevel. The test that follows, cycling trigger modes 1, 0, 0, 2, exercises the switch-to-bridge path. Passing it shows that the switches and bridges still connect through triggerId the same way.